The addTextField helper in PageLoader takes a parameter named tagFlags. That name is misleading, because the value is passed straight through as the field's input constraints to both the text editor screen and the inline text field widget. The parameter should be named for what it carries, so readers and callers are not confused. Behaviour must not change.

Right now addTextField receives an int called tagFlags and passes it unchanged into two places: the TextEditorScreen constructor, next to the setting, the layout index and the height, and the TextFieldItem constructor, after the computed height. Inside the method it is never used as a set of HTML tag flags. It is the input constraint value that both components use to decide what the field accepts. The name suggests a different kind of value, and a later reader could easily pass real tag flags here by mistake.

The fix is a rename to constraints in the signature and at both places it is used. The type stays int and the argument position stays the same, so call sites need no edits and compiled behaviour is the same. I will keep the change to this method. The parameter order and the handling of rows, width and height stay as they are. No new test is needed beyond checking that the project still compiles and that text fields still get the same constraints as before.